The required-version requirement is exposed as a read-only property, even though it is worked out again from the charger model on every read. It should be exposed as an explicit call across every requirement provider, with exactly the same results for every model.

Today ChargerElectricalProfile overrides requiredVersion as a property with a custom getter that runs a when over soldeLor each time it is read. For example, PULSAR, COMMANDER, COPPER and QUASAR map to MinVersionRequired.cloudOnly. ChargerFeatureSet and SoldeLorFirmwareRequirement follow the same pattern. A property reads like stored state, but this value is computed on every access, so I want RequiredVersionProvider to declare a function instead. The implementers then state that they compute the value. I considered keeping the property and only adding comments, but that leaves the misleading shape in place.

I am changing only the signature to getRequiredVersion() as an expression body. The when and its grouping stay as they are, with no else branch, so new PrivorioSoldeLor values still fail to compile until they are mapped. For Java callers this is probably source-compatible, because they already called a getter of that name. Kotlin call sites that read .requiredVersion have to be updated, and I still need to check the interface declaration and every caller. Tests should pin down that each model still maps to the same MinVersionRequired, for example that PULSAR and QUASAR return cloudOnly.